The item search screen's handlers for query changes, clearing the field, voice search, suggestion taps and action-button updates are written as inline lambdas, and updating the buttons is private to the fragment. The Java forwarding classes in the same package, ItemsSearchConsumer and ItemsSearchListener, need to reach these handlers as ordinary member methods through the standard RxJava Consumer interface. At the moment they refer to entry points the fragment does not offer. The handlers should be callable members, with exactly the same screen behaviour: debounce, clearing, voice launch and the error toast, and suggestion confirmation.

Today onViewCreated wires everything inline. The debounced textChanges stream calls viewModel.setSearchQuery directly. The clear button's listener calls search.text.clear(). The voice click builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the "ru-RU" language model and starts it with request code 0, showing a short error_cant_run_speech_service toast on ActivityNotFoundException. Suggestion clicks call confirmSearch with the suggestion's name. updateActionButtons is private. ItemsSearchConsumer and ItemsSearchListener dispatch on a kind field and expect named handlers on the fragment. Because these bodies are anonymous lambdas, and the one named function is private, the Java side has nothing it can call on the fragment instance.

I'll lift each lambda body into a public member and pass method references in its place. That gives applySearchQuery(String), clearSearchText(View), startVoiceSearch(Unit), confirmSuggestion(Suggest), and a public updateActionButtons. The parameter types follow what each source emits: clicks() emits Unit and setOnClickListener hands over a View, so the references line up with no adapter lambdas. I'll keep the bodies as they are so behaviour stays the same. The clear path still relies on textChanges to reset the buttons and to send the empty query after the debounce. Voice still uses request code 0, which has to match onActivityResult. I'll leave the suggestionSection isInitialized guard and the DONE/SEARCH confirmation alone.

On the Java side, both forwarders switch from the old interface to io.reactivex.functions.Consumer<Object>. Their method becomes accept, and they call this.fragment.applySearchQuery and the other handlers as instance methods. The listener's default branch casts to kotlin.Unit. The cast rules stay sharp: kind 0 requires a String, and any other kind casts to Suggest or Unit, so a mismatched value throws ClassCastException. Nothing in the fragment guards against that, so I'll keep it in mind. Other screens such as the map consumer, FasetFragment and SuccessDialog get the same handler extraction, so the pattern stays consistent.

Tests should check a few things. The project must compile with the Java forwarders calling the Kotlin members. Typing still debounces into setSearchQuery. Clearing empties the field and later sends an empty query. A voice tap with no recognizer shows the toast rather than crashing. A suggestion tap confirms with Suggest.name. updateActionButtons with an empty trimmed query shows scan and voice.